Across the web test suite, nearly every test that needs a logged-in session repeats the same two steps by hand: create a new Browser, then log in with a user id that doubles as the password. This boilerplate shows up in the schedule, bulletin board, personal settings, admin, visitor, ID request and front servlet tests. It adds noise and invites slips such as a mismatched id and password. I want one shared, readable way to get a browser already logged in as a given test user.

Right now, every test that needs a session builds a Browser and calls login(id, id) itself. In the schedule tests this happens three times, for schedule1, schedule2 and schedule4. The bulletin board admin and reservation admin tests wrap the same steps in their own admin() helpers. The id request tests do it twice inline and once more in a static admin(). The test users are set up so the password equals the id; user() probably does that, though I should confirm it. That's why the id gets typed twice at every call site. There's no real bug here, just duplication that makes the test bodies harder to scan.

Since every test class extends WebTest, I'll add a static helper there that takes the id, creates the Browser, logs in with the id as both name and password, and returns the browser. It has to be static because the id request test's admin() is static. I'm keeping this one-argument form instead of a two-argument (id, password) version, because no call site passes a password that differs from the id. The helper should throw Exception, just as login does today.

Then I'll replace each hand-written pair with a call to it. That covers the inline ones, the reassignments like b = loggedIn("personal2"), and the bodies of the admin() helpers. I'll keep the admin() methods themselves, since the bulletin board and reservation ones also call clean() or user(). The special admin user created in the front servlet test is also inserted with password equal to id, so it fits. This refactor changes no behaviour, so I won't add new tests. The existing suite passing unchanged is the check.